Across several source files, calls to the Kotlin null-check helpers spell out the full class name every time, as in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The repetition makes already long rendering and scene code harder to read and scan. The list-row renderer in this file is one example. I want these files to import the class once and call the helpers by their short name, with the same style used everywhere. Runtime behaviour must stay exactly as it is: the same checks on the same values, with the same name strings.

Today the list row renderer calls kotlin.jvm.internal.Intrinsics by its fully qualified name at every use. The branch for the VerticalCalendar cell checks calendarScope and calendarCell as parameters. It runs checkNotNull on startDate in each range-matching path, on the ordinal-2 branch, on the inclusive range check and on the month-spanning check, and on referenceDate after the loop. It also runs checkNotNullExpressionValue on the atDay value from UiHelpersKt.nextMonth. The ListView branches for CubeProductAdminBean, ItemCompetitionBean and UserCompetition each check their lazyItemScope and the item parameter. None of this has a functional problem. It is only noise that makes the already dense composer code longer.

The cause is simply the lack of an import for kotlin.jvm.internal.Intrinsics. The file already imports other kotlin classes, NoWhenBranchMatchedException from kotlin and Function0 from kotlin.jvm.functions. So the natural fix is to add the Intrinsics import next to those and shorten every qualified call site. I'm not going to write wrapper helpers or swap in Objects.requireNonNull. Those would change exception types and messages, and the strings passed today ("$this$VerticalCalendar", "it", "bean", "competition", "$this$ListView", "atDay(...)") need to reach the same Intrinsics methods unchanged.

I need to confirm that no other class named Intrinsics is already imported or declared in this file or its package. A simple-name clash would either fail to compile or quietly bind to the wrong class. The file uses many short, unclear names such as dd.f_2, Ca.a_2 and C0.s_2, and I need to be sure none of them shadows Intrinsics. I'll also check that every occurrence in the file is converted, so there isn't a mix of the two styles. That includes the branches I don't edit often. Any qualified call I miss would still compile, so only a search will catch it.

The same cleanup goes into the sibling files that share this pattern. MultiCaseLambda uses checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. AbstractPuzzleScene uses the parameter and expression checks plus areEqual in the color-matching loop of setModel. ItemContent checks puzzleName and the algorithm case id. Each needs its own import placed alongside its existing java.util or kotlin imports. Other files in the project probably have the same pattern and should get the same treatment, but each one needs its own check for name clashes.

For edge cases, the only risks are at compile time, because the call targets, arguments and argument order stay identical. The do-while loop in the calendar cell uses continue to jump straight to the while test, and its inclusive range comparisons (compareTo >= 0 and <= 0, plus the check that rangeStart does not equal atDay) stay the same. I'm not touching control flow, so the comments that describe those bounds stay accurate.

A test doesn't need new behaviour to assert. The build compiling cleanly is the main check. Existing tests or previews that render calendar cells and the competition and product list rows should still pass. If I want something explicit, I'd check that passing a null where a parameter check exists still throws the same Kotlin null-pointer exception, with the parameter name in its message, as it did before.